Opening a document attached to a question fails when the "DBT" folder does not yet exist in external storage, so the decoded file can't be written. Separately, if reading a selected file for upload fails, the app carries on silently with bad data. Both should be handled gracefully.

When a question's document comes back, the code decodes the Base64 content and writes it to a path built from Environment.getExternalStorageDirectory() plus "/DBT/demo1.pdf". Nothing makes sure the DBT directory is there, so on a fresh install the write probably fails. I'll create the folder with a File for filepath and "DBT", calling mkdir() only when exists() is false. That happens before the file-type branch, so every type benefits. mkdir() is enough because the parent is the storage root. mkdirs() would also do, but no intermediate levels are needed.

In the upload path, an IOException from pdfStream.readFully() is only printed. Execution then falls through to Base64.encodeToString on a partly filled or empty pdfBytes buffer. I'll show a short Toast saying "Unable to read selected file" and return, so nothing half-read gets encoded or sent.

A test should cover two cases. First, a document opens when DBT is missing beforehand. Second, a failed read shows the toast and produces no base64String.